When console output goes to the run's log file, one failed line wipes everything written before it. If a caller prints a null object, that line falls back to the console. The next print then reopens the log and empties it, so the earlier lines are lost. The log should keep every line already written for the run and simply go on after such a failure. It is meant to be a full record of the run.

Today the lazy setup in BiConsole builds the file name from the class load time `start`. It calls StringUtils.string2File with an empty string to reset the file, sets `lineBreak`, and opens a plain FileOutputStream, which also truncates. When a write throws, the catch block sets `outputFile` to null and prints the object to System.out. Printing a null object probably fails when the object is turned into bytes. The next println then finds no stream and runs the whole setup again, reset included, so the earlier lines vanish. The dropped stream is also never closed. I could try to avoid the exception for null, but any write failure would still lose the log, so I want reopening itself to be harmless. `lineBreak` is only null before the first open, so I can use it as the "first time" marker. I reset the file only then, and always open the stream in append mode. In the catch block I close the old stream before clearing it, and ignore an IOException from the close.

The test should print "first", then a null Object, then "second", and assert that the file holds exactly "first\r\nsecond\r\n" in UTF-8. It reads `start` by reflection to find the name and silences System.out. Afterwards it has to restore `useFile`, close `outputFile`, and null both `outputFile` and `lineBreak`, so later runs start fresh. It must also set the console back off and remove the file. Where '/' is the separator, the backslash name probably ends up differently, so the cleanup deletes both forms and the "d:" folder.